The branch model's address field is typed with a class named Address2. The name reads like the address2 string field inside the same class and suggests a second version of something. I want these address models to have a plain name without the numeric suffix, so the code reads clearly. JSON parsing and Parcel behaviour must not change.

Right now Branch declares address as Address2, and its Parcel constructor reads it back with in.readValue, casting to Address2 and using that class's loader. The suffix means nothing. Address2 also has a field called address2, which confuses readers, and one Creator even carries a comment to explain the difference. Similar Address2 classes sit under Order, Contractor, WarrantyRecord and WarrantyData, so I rename the branch one together with its siblings to Address. That includes the Creator generics, constructors, newArray, AppUtils.formatAddress and the comments that mention the old name. The stale comment in the Creator can go.

The Gson mapping depends on @SerializedName("address"), so parsing does not change. writeValue stores a Parcelable's class name, so any parcel written under the old name cannot be read back under the new one. Parcels are probably only held in memory, but WarrantyData uses Java serialization, so I need to check whether any of it is saved to disk.

There are now several classes named Address in different packages, and maybe a platform one too. I need to confirm that each import resolves to the right class, with Branch getting the branch version.

A test should check that a Branch survives a Parcel round trip with every address field intact, and that Gson still fills address from JSON.